The person-centre screen routes its network requests and responses through switch statements keyed on bare numbers: 4 for the summary fetch, 12 for the avatar fetch, 30 for the refresh path. One path already uses a named constant and the rest do not, so it is hard to see which request a handler case belongs to. A mistyped number would silently send a response down the wrong branch. The message codes for these requests should read by name everywhere they appear. The screen's behaviour must stay exactly the same.

Right now `initData`, `getData` and `onHandlerReturn` all switch on a message code. The summary request uses the literal 4. `initData(4)` shows the progress dialog, calls `initParams` and then `getData(4)`. `getData` sends case 4 and case 30 to the per_summary endpoint, and case 12 to the avatar endpoint. In `onHandlerReturn`, case 4 parses a `SummaryVo`, fills in the refresh time, and then chains into `initData(12)`. Case 12 then kicks off `initData(13)` and parses an `AvatarVo`. The refresh branch in `initData` already says `PersonCenter.INITDATA_WHAT2`, but `getData` spells the same code as 30. Nothing ties those two together except the reader's memory.

I want every occurrence of 4 to become `INITDATA_WHAT`, every 12 to become `AVATAR_DATA_WHAT`, and the 30 in `getData` to become `INITDATA_WHAT2`. These are switch labels, so each name has to be a compile-time `static final int` that this class can see. Before relying on them, I need to check where `INITDATA_WHAT` and `AVATAR_DATA_WHAT` are declared, probably in this class or `BaseActivity`. I also need to check that their values really are 4 and 12, and that `INITDATA_WHAT2` is 30. If any value differs, the requests would hit different branches or clash with another handler's codes.

Renaming through constants is better than re-numbering, or switching to an enum. Plain ints are what `httpRequestToWeb` and `Message.what` carry, so constants change nothing on the wire or in the handler contract. The compiler will also reject duplicate case labels, which catches accidental collisions between codes. I am leaving the other literals, such as 13, untouched for now. Their meaning is less clear from this file, and I would rather not guess names for them.

Any test should pin down behaviour, not names. Starting the screen must still request the summary endpoint, then on its response request the avatar endpoint, then continue into the step that follows. The refresh code must still reach the summary endpoint through `getData`. Since the values should be identical, the whole chain should behave exactly as it does today.